Widget creation helpers in the GUI package are scattered: text widgets come from one dedicated factory, while other controls are built elsewhere. We want a single, general factory for creating GUI components, so that callers like PlainTextField use one consistent entry point and the helpers are easier to find and extend.

PlainTextField currently builds its Text widget through TextFactory.createText(wrap, focus, parent), then registers itself as that widget's editor with AbstractEditor.setEditor and adjusts the trim characters so line breaks are trimmed too. The factory is named after a single widget type. That fits poorly once other component builders belong in the same place, and it is probably why helpers are spread around. I'm folding the text creation into ComponentFactory and keeping the method name and signature, so every call site only needs its import and class qualifier changed.

I'm not keeping TextFactory as a delegating shim. Two names for the same thing would keep the inconsistency alive. That means every other user of TextFactory in the project still needs to be found and updated, which a compile will catch. Behaviour should not change: the wrap and focus flags and the parent pass through as before. A test should confirm that a PlainTextField still gets a Text widget with the right wrap and focus settings, registered as its editor.